In makeCmd, the local variable called bitrate actually holds the source sample rate, and the variable called half holds the output bitrate string. Neither holds what its name says, so a comment is needed just to explain the names, and misreading them is easy. The names should be fixed so the code reads correctly. The ffmpeg arguments it produces must stay exactly the same.

Today makeCmd reads the AudioAttr from NativeLib.getFileInfo(path) and stores attr.getSampleRate() in a local named bitrate. It compares that value against 32000 and 12000 to pick an output sample rate (32000, 24000 or 12000). It also picks an output bitrate string ("160k", "144k" or the default "64k"), held in a local named half. It then appends -ar and -ab to params. The comment at the top of the method opens by warning that "bitrate" really holds the sample rate. That is a sign the names are the problem, and the comment is only a workaround for them.

I'll rename bitrate to sourceSampleRate and half to outBitrate. Then I'll drop the apology from the comment and keep its description of the thresholds and the null case. The comparisons, values, the append order and the null return stay exactly as they are. The Log.d message text still says "bitrate =", and I'll leave it as is so log output doesn't shift. This is a naming-only change, so a test only needs to confirm that each threshold band produces the same -ar and -ab arguments as before.